The countdown page fragment for activities keeps ticking after it is destroyed. When a refresh restarts the countdown, an old tick can also still run and touch stale state. The fragment also cannot be recreated by the system because it has only a constructor that takes arguments. The countdown should stop cleanly, only the latest timer should act, and the fragment should be restorable.

At present the fragment builds a fresh `Timer` every time the countdown starts. It cancels the previous one first, but a `TimerTask` from the old timer can already be inside `run()` when that happens. It then reads and decrements `useTime` and posts UI updates against whatever `timer` now points to. Nothing cancels the timer when the fragment goes away either. `onDestroyView` only calls super, so the task keeps running after destruction. The only constructor takes the image list, point, parent fragment and position. Android needs a public no-arg constructor to re-instantiate a fragment after process death or a configuration change, so I'm adding one.

For the race, I capture the timer each task was scheduled on. Inside `run()` I synchronize on the fragment and bail out if `timer` is no longer that one. I also make `setchangdate` synchronized on the same monitor, so a refresh that calls `getdate` and probably restarts the timer cannot interleave with a tick. I cancel in `onDestroy` rather than `onDestroyView`. A test should check that after a restart only the new task changes `useTime`, and that no tick runs after `onDestroy`.